The farm screen's network calls are hard to follow because the methods it calls on FarmSender are named after battle actions. Planting goes through an "attack" method, harvesting through "heal", entering a farm through "player", buying land through "level", using a tool through "spell", and so on. Anyone reading FarmScene or the small action classes has to look up each packet to know what a call does. I want every FarmSender method, and every caller, to be named for what it does on the farm. The bytes sent to the server must not change at all.

Right now FarmScene talks to the server only through FarmSender, and the method names say nothing about farming. A plot is cleared or seeded with sendAttack, a tool is used with sendSpell, a plot is harvested with sendHeal, and the farm is loaded or refreshed with sendPlayer. Other calls fit just as badly: sendLevel buys land, sendSwap sells the focused animal, sendUse collects a product, and sendEquip sends the choice byte for menu entries 51 and 52. The parameter names inside FarmSender have the same problem. sendAttack takes (from, to, damage) even though it writes a farm id, a plot and a crop. sendMove's comment still talks about "y = 300" for what is really the currency byte.

There is no bug here. The problem is that the names and the behaviour have drifted apart, so every call site needs a trip to the writer to be understood. I will give each method a name that matches its payload and its use. sendPlayer becomes enterFarm, sendAttack becomes plant, sendSpell becomes useItem, sendHeal becomes harvest, sendLevel becomes askForLand, sendSwap becomes sellAnimal, sendUse becomes collectProduct and sendEquip becomes sendChoice. Inside the writer, sendMove becomes buy, sendTarget becomes sellStored, sendDeploy becomes buyAnimal, sendSelect becomes requestRecord and sendEndTurn becomes requestLists. The parameters and their comments get the matching farm terms.

I could instead leave the old names in place and explain each call with a comment, or keep the old methods as thin aliases. Comments would drift again, and aliases would leave two names for one packet. As far as I can tell, all callers live in this project: FarmScene plus SelectItemAction, SendDataAction, SendCommandAction, PendingHarvest, ConfirmItemAction, EquipAction, UnequipAction, PayCashAction and PayCoinsAction. So a straight rename is probably cleanest. It is worth one more search for any other caller before I drop the old names.

The rename must not change any method body. Each method keeps its opcode byte: 61 for entering, 62 for buying, 63 for selling stored goods, 64 for planting, 65 for using an item, and 66 for harvesting. The write widths stay too. plant still writes an int and two bytes, so clearing a plot with crop -1 still goes out as one 0xFF byte. useItem still writes the item as a short, so the 100 sent when a plot is watered keeps its two-byte form. buy still truncates its currency to a byte. Each method also keeps its existing behaviour after sending, such as the waiting message and the refresh, along with the swallowed IOException. The periodic refresh in FarmScene is unchanged: it calls enterFarm after more than 300 seconds idle on maps 24 or 53.

Besides FarmSender and FarmScene, every small Action class that calls the writer has to move to the new names, or the build breaks. The comments in EquipAction and UnequipAction still talk about deploy and equip modes, so their wording needs a look once they call buyAnimal.

A test should record the bytes each renamed method writes for fixed inputs and compare them with what the old method wrote. Useful cases are plant with crop -1, useItem with item 100, buy with currency 300 wrapping to 44, and enterFarm with an ordinary farm id. That pins down that only the names changed and the protocol did not.